The profiler editor currently owns and exposes the pane-container logic directly, so toolbar and stack actions call view creation and splitting on the editor itself. That state should move to the editor's UI model. The display-type action still needs to create a view of the chosen pane type afterwards, and any failure should be logged instead of lost.

Right now DisplayTypeAction.run calls SystemProfilerEditor.getActiveEditor().createView(getText()), relying on the editor to own view creation. Since the pane containers are moving behind SystemProfilerEditorUIModel, the editor probably stops offering createView. I'll reach the container through SystemProfilerEditorUIModel.getUIModel(editor).getSplitedPanesContainer().createView(getText()). The container's createView appears to throw CoreException, so I wrap the call and log via SystemProfilerUIPlugin.getDefault().log. I don't rethrow, because an action's run cannot throw a checked exception.

The same rework applies to SplitViewAction, TogglePaneTypeAction, SplitDisplayAction, ToggleAllLocksAction and CloseStackAction. Each should go through the UI model the same way, with the same try/catch where CoreException can occur. Unlike CloseStackAction, run here does no null check on the active editor. Whether getUIModel tolerates a null editor still needs a look. A test should confirm that picking a pane type creates that view in the active editor's container.